In the shortcut customization list, starting a drag can crash the app if the view holder's adapter position is no longer valid, for example mid-update or detached. Separately, the count of leading pinned shortcuts can be wrong after the list is refreshed. Drags should fail quietly instead of crashing, and the pinned boundary should always match the current list.

The performDrag lambda in CustomizeShortcutsAdapter reads holder.absoluteAdapterPosition and indexes getShortcuts() with it directly. That position can be NO_POSITION (-1) or stale after the data changes, so the lookup can throw an index-out-of-bounds exception. I read the position once into a local and call onShortcutOptAction only when it falls in 0 until getShortcuts().size. The lambda still returns true either way. I prefer this to catching the exception because it also stops the listener from receiving a position that does not match the shortcut passed with it.

In the pinned scan, pinnedIndex is only assigned inside the loop, so it keeps its old value when the new list starts with no pinned items. It probably should start at -1. I reset it to -1 before the loop so each recompute stands on its own. Tests should cover a drag with NO_POSITION and a recompute that goes from pinned to unpinned.